The star page has two problems. When it is rebuilt, for example after a rotation, after someone has opened both the shop tab and the recommendations tab, it should come back showing the star's name and the recommendation posts again, and it must not crash or come up blank. When the page is opened for a star the backend does not know, the user should get the "明星不存在" toast and the page should stay open, not close by itself. A regression test should cover both cases.

Right now the star page tests only open a star, browse her items and follow or unfollow her. Nothing checks what StarPageActivity does when Android recreates it. A page that has loaded both tab fragments into fl_star_page is the risky case: the restored fragments and the freshly created ones can fight over the container, or the header fields such as tv_username can stay empty until the user does something. The unknown-uid path is also untested. I want to lock in that it shows "明星不存在" and leaves the activity running instead of calling finish.

For the rebuild I use Robolectric's ActivityController, not the launch helper, because recreate() on the controller runs the real save-and-restore cycle. I open uid "101", wait for "星辰印花T恤" to show, click ll_srecommend, and wait for the recommendation text. Then I recreate and take the new instance from controller.get(). On that instance I wait for tv_username to read "星辰衣橱" and for the recommendation text to show again inside fl_star_page. That text has to be present in the rebuilt container, which is stricter than just not crashing.

For the unknown star, the toast can come after the activity has already started to close, so I let things run with settle(1000) before I assert isFinishing() is false. The test needs an ActivityController import. Whatever fix the activity itself needs probably goes in StarPageActivity's restore and error handling, and I still need to look at that code.